The library's songs and albums tabs show the wrong kind of item. The list that renders song rows, with a header counting songs, gets albums, and the albums grid gets songs. The songs tab should list songs under its liked, in-library or downloaded filter, in the chosen sort and direction. The albums tab should show albums. As things stand, both tabs are broken for anyone browsing the library.

In DataFlowBuilder, kind 1 takes a (filter, sort, descending) triple and emits albums: likedAlbums, albums, or downloadedAlbums built from the playback repository's downloads flow. That stream feeds SyncViewModel2, which drives LibraryScreensKt.AlbumsScreen. Despite its name, that screen's rows and header are songs', and its filter is liked / library / downloaded, so it is being handed album items. QueryFlowBuilder has the mirror-image problem: it feeds SongsScreen, an album grid, with songs. The composable names are crossed. I would rather make each stream match what its screen renders than rename the screens. I'll fix both builders together and swap the routing in SongListScreen, so the songs route reaches the song list and the albums route reaches the grid.

For kind 1, LIKED becomes getLikedSongs, the default becomes songs, and DOWNLOADED needs a song-level counterpart of downloadedAlbums. I'll build it on database.songs(sort, desc), keeping only songs whose download state is completed. That way order follows the chosen sort, and partial downloads are dropped. The sort stays a SongSortField. The test should pin this down. With the LIBRARY filter and name ascending, the list should give Anchor, Breakwater, Tide Pool, leaving out the song that is not in the library. Switching the filter to LIKED should narrow it to Anchor and Tide Pool. The albums test should move to SyncViewModel3 with title descending.